The receipt-print test and the settled-bill test each repeat the same steps to reach a settled bill. From the success screen they go to 查看账单, switch to 已结账, wait for the bill to be listed, find its row by amount, pause briefly, and tap the row. The two copies already differ in how they tap the row. The open-unsettled-bill path repeats that tap logic as well. Tests that reach a settled bill's detail screen should do it with one shared user step, taking the amount shown, so the navigation stays consistent and is maintained in one place.

The receipt-print test currently walks the whole path itself. It taps tv_check_bill on the SettleSuccessActivity, moves to CheckBillActivity, and taps rl_settle. It then waits until lv_settle has an adapter with exactly one item, finds the row reading "30" through rowWith, and idles the main looper for 600 ms. Last, it calls performItemClick with id 0 and waits for SettleBillDetailActivity. The settled-bill test does the same steps but taps through BillSteps.tapRow with its own row lookup. openUnsettledBill in UserSteps also has its own copy of the row lookup, the idle and the click. Each of these copies is likely to drift.

I'll add a public openSettledBill(done, amount) to UserSteps next to openUnsettledBill. I'll also pull the find-row, pause and click sequence into a private helper that both open methods share. The helper passes list.getItemIdAtPosition(position) instead of a hard-coded 0, so the click looks like a real one. It keeps the 600 ms idle, which as far as I can tell holds the tap far enough from the previous tap that the activity does not drop it as a double tap. I'm keeping the check that exactly one settled bill is listed. Both callers settle a single bill first, so it holds for them. A test that settles two bills first would need a looser wait.

In this test file, the call site shrinks to one line. That leaves Looper, View, Duration and CheckBillActivity unused, so their imports go. SettledBillTest switches to the new helper, which removes its imports of next, tapRow and CheckBillActivity. BillSteps.tapRow may now be unused, and I still need to check that. The tests must still pass. They should confirm that the reprint carries （重打） and that the detail screen shows the expected lines.